The callbacks that deliver loaded configuration lists (order types, pay modes, bonus modes and so on) have inconsistent names across the trading fragments, and most read like UI actions rather than load events. Give every implementor one uniform, accurate name, so the callback contracts are easier to follow.

Right now this fragment receives its order-type lists through onTitlesLoaded, while its siblings implement the same kind of callback as showStockList. All of them take a list plus a key string, and some branch on keys such as "titles_港股通委托类别_买". I am renaming the interface method to onConfigsLoaded, and every implementor must follow, because each is marked @Override. A missed one fails to compile, which is the check I want. The bodies stay as they are, including this fragment's buy/sell branching on filename. The same cleanup also renames showAccountInfo to onAccountInfo in FundTradeOperateFragment and showRiskList to onItemsLoaded in RzrqFuncBaseActivity. GGTBuySellFragment takes List<ConfigItem> instead of PriceInfo, so its interface probably differs and needs a look.

The StickyHeadView.OnItemClickListener override here becomes onItemClick4. The name is unclear, but it has to match whatever the listener interface now declares, so I need to confirm that declaration. A build is the main test. After that I should check that the buy order-type list still fills wtTypeList and that tapping a sticky row still reaches the listener.